The message fragment's badges need to keep their drag-to-dismiss behaviour with the badge widgets as they now are. Dragging the system badge away should still do nothing, and dragging the session badge away should still clear all unread through the host activity. The validation badge keeps no handler. The tab activity's message badge needs the same fix.

Right now `GMsgFragment` wires the delegates by calling `setDragDismissDelegate` directly on `systemMsgText` and `sessionMsgText`. It passes a `NoOpDismissDelegate` and a `DragDismissActivityDelegate`. The badge views probably no longer take the delegate directly. The setter seems to live on the helper returned by `getBadgeViewHelper()`, under the name `setDragDismissDelegage`. That spelling is odd, but I have to call it exactly as the helper defines it. `BTabActivity` does the same thing on `msgBadgeLayout`, so I'll move both call sites to the helper together.

I could add a convenience setter back onto each badge view. That would add a layer only to hide the helper, and the helper call is short. Going through the helper keeps the two screens consistent.

The delegates themselves stay the same, and so does the validation tab, which still gets no delegate. Other callers of the old setter still need a look. A test should check three things: dragging the session badge clears all unread through the activity, dragging the system badge changes nothing, and the tab activity's badge still reaches its `DragDismissListener`.